Tapping a contact's profile on the DatePelroZa page should open that person's profile. Right now the handler is not wired to the profile page's launcher as that launcher actually exists. The tap needs to reach it and open the profile with the page's usual default options.

Today the handler does two things the profile page's companion probably does not support. It reads `PersonalProfileActivity.DEFAULT_FLAG`. It also calls `Launcher.start` with nine arguments, the last being the mask 4080. The Kotlin `start` takes eight parameters, from context through neighborIndex, so the Java call has nothing to resolve to. I could pass eight explicit values instead. But the records click handler makes the same mask-style call, so a single companion entry point that turns the mask into values suits both Java callers better. A companion constant then replaces the missing flag that the local `profileFlag` reads. That local is unused, but I keep it.

Bits 16, 32, 64 and 128 are all set in 4080. The profile therefore opens with matchType 1, viewerComplete true, no neighbor uids and neighborIndex -1. The literal 0, false, null and 0 in the call are overridden. The new entry point delegates to `start`, so the documented recording of index views in shared preferences still happens.

A `contactId` of zero or below must still open nothing. A test should pin down the following:
- a positive id opens the profile with "datePelroZa" as the source, the caller's vipLevel, and the masked defaults;
- an id of 0 launches nothing.